In the library tab, the Artists and Albums filters show nothing, even when the library holds tracks by known artists and on known albums. Tapping either filter should list the artists (or albums) of the library's tracks, each by name or title. Tapping one should open its page with its track list, the way a playlist opens its page. Without this, two of the library's filters are dead ends.

The library screen's content draws the filters and the liked row. It then lists the tracks of the chosen filter: the songs on All, the liked tracks on Liked, those on the phone on Phone, and an empty list otherwise. Nothing reads the snapshot's artists or albums lists. Those lists are empty anyway, because the view model builds the snapshot with empty lists in those slots. So the view model now has to fill them from the player rows: artists by their table's name, albums by title, each once and sorted. The screen then has to show them.

On the screen, I add one loop before the track loop. It walks snapshot.artists when the filter is Artists, snapshot.albums when it is Albums, and EmptyList2.INSTANCE otherwise. Each item becomes an ArtistDestination or an AlbumDestination by its id. It is drawn with SearchScreens.row, which the search screen already uses, so its text is the artist's name or the album's title with no subtitle. A tap pushes that destination through navigation.reduceState, the same push the playlist rows use. On these two filters the track list comes out empty, so only the new rows show. The lists hold Object, so I branch with instanceof. One loop covering both filters keeps the code short. The header comment should now say that artists and albums are listed and that only downloads stay empty. A test should store an artist, an album and a track, then pick the Albums filter. It should check that "Blue" shows and the song does not, and that tapping "Blue" makes AlbumDestination(4) the current entry.